The main map screen crashes or misbehaves in several situations. It crashes when the order list comes back empty, and when the cancel event fires before the loading dialog view exists. Teacher markers can be added from a background thread and show up twice for the same user. After the fragment's view is torn down, state shared across instances still points at the old map, the old centre-point view and the old bottom-sheet behaviors, and a timer keeps posting work. The screen should survive these cases without crashing, leaking, or showing duplicate markers.

In the `Success` branch of the order request, the fragment takes `orders?.get(0)`. That throws on an empty list: the safe call only guards a null list, not an empty one. It then passes the possibly null order to `getRatingOption`. Using `firstOrNull()` gives a null order for an empty list, and only calling `getRatingOption` when the order exists keeps the existing behaviour for a real order. The repeated-payment check already handles a null order through its null-safe conditions, so that part needs no change. Clearing `runnableCodeForDescendingTimer` still happens either way.

The cancel subscription calls `revealShow` with `dialogLodingView!!`, and the comment admits this throws when the view is unset. I want to skip the reveal in that case and still run the rest: `showCancelDialog`, resetting `showOrNo`, `hasOrder`, `initEvents`. Those steps should not depend on whether a loading dialog was ever inflated.

In `NetworkStateReceiver`, the branch for a teacher that is not yet known appends to `fragment.teachers` and calls `fragment.addTeacher` directly. The neighbouring branch probably already hops to the UI thread through `it.runOnUiThread`. Map markers must be touched on the main thread. Also, two move events for the same `user_id` that arrive close together can both see the teacher as absent and both add it. I plan to move the work onto the UI thread and re-check there, with `none { user_id == ... }`, before adding. Since all additions then run serially on the main thread, the check-then-add cannot race. I prefer this to a lock because the list is only consumed on the UI side anyway. I still need to confirm whether other places add to `teachers` off the main thread.

The companion object holds `blackCenteredPoint`, and apparently `mMap`, `sheetBehavior` and `sheetBehavior2` as well. Their doc says they survive recreation. For the view-bound ones that means a destroyed view and map stay referenced, and `showCenteredPoint` could act on a dead `ImageView`. `onDestroy` cancels some handlers, but `onDestroyView` can come well before it. So I will add an `onDestroyView` that removes callbacks from `timerHandler` and nulls those four fields. Then I will update the companion and `blackCenteredPoint` docs so they say these fields are cleared there. Callers of `mMap` and the sheet behaviors have to tolerate null after that point. They are already nullable, but I should scan for `!!` uses reachable after the view is destroyed, such as timer callbacks that `timerHandler` no longer runs.

Tests should pin down these cases. An empty `orders` list must not crash and must not call `getRatingOption`. A cancel event with no `dialogLodingView` must still run `hasOrder`. Two move responses for the same new `user_id` must yield one entry in `teachers` and one marker. After `onDestroyView`, `blackCenteredPoint`, `mMap` and both sheet behaviors must be null, and `showCenteredPoint` must do nothing.